Opening one of my own job posts for editing, from my recruit list, brings the form up with only the location filled in. Education, work years, company nature, company size, phone, description and welfare all show their placeholders, as on a fresh post. Saving without picking them all again fails or wipes the post's details. The edit form should open with every choice the post already has, so an unchanged post saves as it is and reports "修改成功".

When PostRecruitActivity gets a RecruitEntity under "recriut_data", it fills in only the province, city and county into txt_location. Every other row keeps its placeholder. PostRecruitPresenter treats a placeholder as "not chosen", so an edit behaves like a blank post. The root cause is that RecruitEntity carries none of these fields, so the entity needs schoolLevel, jobYear, nature, size, mobile, desc and welfare with getters. The list that builds the entity, probably from EquipmentTransferEntity, must carry schoolLevel, nature and size across too, and that conversion needs a look. I'll set the text views directly rather than re-running the pickers. The presenter reads what the rows show, so matching text is enough.

Company size is optional. When it's empty I'll leave "选择公司规模" in place, so the presenter still sees it as unchosen and doesn't get a blank. Welfare is a comma-separated string. I'll split it and tick each entry in welfareOptions whose name is in the list, so the multi-select dialog opens consistent with txt_welfare_list. An empty or null welfare string needs thought: split on "" yields one empty entry, which matches nothing, but null would throw. The test should open an edit from MyRecruit_Activity and check that nature ("单店") and welfare ("五险一金") come back. It should then check that an untouched submit finishes the screen with "修改成功".